The flag block-entity renderers are cluttered with casts that do nothing. Every playback-condition call casts the block's x, y and z coordinates to double by hand, and the game time is cast to float before partialTick is added to it. Across dozens of near-identical renderers, including this German Empire civil flag, the Nigeria, Dundee and Romania flags and others, this noise makes lines hard to read and compare. I'd like these redundant casts gone so the renderers are easier to maintain. Rendering and animation timing must stay exactly the same.

Right now `FlagOfGermanEmpireCivilRenderer` reads the level time once as an int and then updates fifteen animation states, `animationState0` through `animationState14`. For each one it calls a playback-condition procedure, starting with `IronPolePlaybackConditionProcedure` and `FlagAnim0` to `FlagAnim10`, and passes the level plus the block position's three coordinates, each wrapped in an explicit `(double)` cast. Later, when it sets up the model, it passes `(float) blockEntity.m_58904_().m_46467_() + partialTick` as the animation time. Both kinds of cast are noise rather than logic, and the same pattern repeats in every sibling flag renderer.

The coordinate getters return ints. Each procedure's `execute` probably declares its x, y and z parameters as double, and in that case Java widens int to double on its own at the call site, so the explicit cast adds nothing. I still need to confirm that signature for each procedure involved. I also need to check that none of them has an overload taking ints. If one did, dropping the cast would quietly pick the other overload and change behaviour, and that is the one way this cleanup could go wrong.

The float cast on the game time is also redundant. A cast binds tighter than `+`, so the current code turns the long game time into a float and then adds the float `partialTick`. Without the cast, binary numeric promotion turns the long into a float anyway before the addition. The result has the same type and the same value, including the same precision loss once the game time grows large, so smoothing between ticks keeps working as the nearby comment describes. I leave the `(int)` cast on `time` alone because it is a real narrowing conversion and the start-tick logic relies on it.

I am doing this as a pure cast removal, not as a larger refactor such as pulling the position into a local variable or looping over the states. A minimal edit keeps each renderer line-for-line comparable with its siblings, and that makes reviewing many files at once practical. The explanatory comments stay as they are because they still describe the code accurately. States from fifteen onward take a single client-wide value rather than the block position, and I don't touch them.

The same edit has to go into the other flag renderers that share this pattern. While I'm in those files, any import that becomes or already is unused should go too. An unused `Direction` import is one candidate in at least one of them. After the sweep I'll search for any leftover `(double) blockEntity.m_58899_()` or `(double)entity.m_58899_()` forms, so no renderer is left half-converted. A full build will catch any call whose `execute` parameters turn out not to be double.

There is no new behaviour to pin down, so the test should hold things steady. The project must compile against the procedures' actual signatures. A flag placed in the world should show the same pole and animation states and the same smooth per-frame movement as before. If there is an easy way to check it, a quick assertion is worth adding: for a given game time and partial tick, the float passed to `setupBlockEntityAnim` should be bit-identical to the old expression. That would show the timing path is unchanged.